The generated Apollo mutation classes no longer compile against the current Apollo API: they import and call a lowercase `globalBuilder` that no longer resolves. The fake-data `Data(...)` builders need to compile again so test code can keep building fake mutation responses.

Right now `CreateSessionMutation`'s `Data` builder imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` into `buildData` with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. With the Apollo version we now depend on, the builder entry point is probably named `GlobalBuilder`, so both the import and the call fail. The smallest fix is to switch to `GlobalBuilder` in the import and the call and keep every other argument as it is.

The same pattern is in all the mutation files: CreateRoom, UpdateUser, CreateJoinRequest, DeleteRoom, DeleteVideo, CreateLoginUrl and others. A couple of them, UpdateCanvasMediaVideo and RemoveCanvasTextFromRoom, use the older `buildMutation(globalBuilder, block)` form. I'll move all of them to the single `GlobalBuilder.buildMutation(block)` form rather than keep two styles. Queries and subscriptions probably need the same check. A test should build fake `Data` for one mutation through this builder and check that the fields come back populated.